The runnables that append incoming chat messages still reach into the activity through `handler.activity` and the old field names. The chat state (message list, adapter, list view, current message) is being gathered under one `chat` holder. This file must use it so the handlers compile and behave consistently.

Right now this runnable parses the incoming JSON and builds a `ChatMessage2` from the nested "data" object's "fun", "fu" and "m" fields, with empty strings for the rest. It stores it in `activity.currentMessage`, adds it to `activity.messageList`, notifies `activity.messageAdapter`, and scrolls `activity.listView` to the list size. The sibling runnables, such as the list parser and the history loader, are moving to `handler.chat` with `newMessage`, `messages`, `adapter` and `chatList`. This one has to follow, or it will point at fields that are going away.

I am keeping the behaviour exactly the same and only changing the references. A missing field still throws and the message is dropped by the catch. The scroll target is still `messages.size()`. I need to check that the handler's `chat` reference is set before any message arrives. A test should deliver one payload and check that the message is appended, the adapter is notified and the list scrolls.